A location that only gets refreshed, for example by home's timeline or by the reply to a home/away report, currently counts as one that stays cached. Only locations from the full list should be kept. Otherwise stale locations stay in the cache after the list no longer includes them.

Right now addLocation does two jobs. It records the id in loadedLocationIds, then writes the JSON under "location_<id>" and the "loc_<id>_<key>" settings. updateLocation and updateFromResponse both just call addLocation. So every refresh of a single location also marks it as loaded. onLocationsLoaded probably uses that set to decide what stays cached, which means a location refreshed along the way survives even when the full list leaves it out.

I'll split the two jobs. updateLocation becomes the one that only writes the cache and preferences. addLocation records the id and then delegates to it. updateFromResponse switches to updateLocation. Callers that load the full list keep calling addLocation. Other call sites of updateLocation or addLocation still need a look to be sure each one matches its intent. The test should load a list that excludes home after home was refreshed, then assert that getLocationIds() no longer contains home.